The tablet centre-feed test for J33 checks only that a new warning update reaches the server with the right title and category. It never checks that the posted update then appears in the centre's feed list. That gap lets a broken feed refresh pass unnoticed, so the journey needs checking through to the list.

Today the test posts "Closed on Sunday" under category "4" and reads the last row of the server's "feeds" table to confirm it. It stops there. Nothing confirms that the feed screen fetches and lists what was just posted, so the user-visible part of the journey is untested. I mean to extend the same test rather than write a new one, so the post and its appearance stay tied together. I also want the header comment to say the update is "posted and listed".

To check the list, I'll build a fresh Centre_Feeds_Container with Robolectric, find recyclerCentreUpdateList, and wait until its adapter exists and has items, since loading is probably asynchronous. Under Robolectric a RecyclerView has no size, so it creates no child views. I'll measure and lay it out at a generous height before using the existing texts helper to gather its text. The assertion should look for the title in that text and print the text as its failure message, which makes a miss easy to diagnose.